The letter chat presenter cannot send a gift as a chat letter. When a user picks a gift in a one-to-one chat, there is no way to route the gift letter through the gift request for that chat partner. There is also no way to tell the chat page whether the gift actually went out. Add the ability to send a gift letter from the presenter. The gift's id and financial type should go with it, along with the stat source and extra values of the page the chat came from. The outcome should reach the page on the main thread, so it can update the UI or show why sending failed.

The presenter holds chatUser, a page host, the adapter, a main handler, and some counters like kidSuccessCount. It can insert a message at the top of the adapter's list. Nothing in it sends a gift letter. LetterDispatcher has an uploadMessage that takes a gift id, a gift type, the message, the user, a ResultCallback, and two stat strings. That is the path I want, so the presenter only needs to bridge to it. The page needs to hear the result, and the stat values come from wherever the chat was opened. I keep both as public fields on the presenter (a ResultListener plus statSource/statExtra) rather than widening every call site. This matches how pendingAction and the counters are already exposed.

The callback probably arrives off the main thread, so I post through mainHandler before touching the listener. I capture sendCallback into a local when the send starts. A later reassignment then won't redirect this result. If no listener is set, I return early and post nothing. Success needs three things: errorCode equal to 1, a response that is a SendGiftRequest.SendGiftResult, and that result's status equal to 1. Anything else goes to onFailure with the raw response and the error code. That way the page can read the SendGiftResult status to explain the failure, such as insufficient balance. The resend flag is accepted but not used yet. That is worth a note for callers.

A test should pin down these cases. Success fires only when both codes are 1. A status other than 1 with errorCode 1 still fails and carries the result. A non-SendGiftResult response fails. A null listener posts nothing. Delivery happens on the main looper. The chat gift fragment's recharge entry point moving to AppHelper2 is separate, but I should check it still opens the recharge flow.